The trade entry screens check for blank text through several different helper classes. Some call one helper's trimmed-empty check, and others call a blank check on another class. Anyone reading or changing this code has to know which helper each screen uses and whether the helpers really agree. The sell order screen is one of the screens that uses the older helper. I want it to use the same shared string helper as the other entrust and query views. Nothing should change for the user: the same price auto-fill and the same enable-amount result.

SellEntrustView imports Tool only for its whitespace check, isTrimEmpty. It uses that check in two places. First, it decides whether the price field is empty and so may be auto-filled from sell one, sell three, buy one, then latest price, each above 1E-005. Second, when it handles the EnableAmountPacket response, it decides whether a non-"0" return code means failure. The parent EntrustView and the OTC and list views are moving to StringUtils in the crash package, so leaving this subclass on Tool would keep the old dependency alive for one class.

I am swapping each isTrimEmpty call for StringUtils.isBlank and changing the import. I am not adding a local helper or keeping a wrapper around Tool, because the aim is a single place for these checks, and the sibling files already point at StringUtils. I am keeping the (CharSequence) casts so the call sites stay as they are. The change only holds if isBlank treats null, empty and whitespace-only text the same way isTrimEmpty does. I believe it does, but I still need to read both implementations to confirm it.

The auto-fill branch has a subtle case. All four Float.parseFloat calls run before any blank check. A null or non-numeric string throws, the catch skips filling entirely, and the blank checks only matter for strings that parse. The swap leaves that ordering untouched. In the enable-amount branch, flag becomes false when getRowCount() is 0 or less, or when the return code is non-blank and not "0". A whitespace-only return code must still count as blank. Other callers of Tool elsewhere in the project still need a look, so I can tell whether Tool can lose isTrimEmpty later.

A test should cover several things. An empty or whitespace price must trigger auto-fill, and an existing price must block it. The fill should fall back in order when sell one is zero. Any unparseable quote string should prevent filling. For the enable-amount response, a return code that is blank or "0" with rows present should keep flag true, and a return code like "-1" should make it false.